Building a typeface from a fetched font writes a full temporary copy of the font file into the app cache, reads it back, then deletes it. That is wasted disk I/O and can fail when the cache cannot be written. The typeface should load straight from the font's file or content-provider source, and still return null when the font cannot be opened.

Today createFromFontInfo loops over the FontInfo array looking for the entry whose italic flag matches the requested style. It opens that entry's uri through the content resolver, copies the stream into a File.createTempFile in getCacheDir, calls Typeface.createFromFile and deletes the copy in a finally block. The style search does nothing useful, because only one font is fetched, so fonts[0] is always the best match. The copy exists only because createFromFile needs a path. Both a file uri and a content provider's descriptor open as a FileInputStream, so I can cast the stream, hand its getFD() to Typeface.Builder and build while the stream is still open. That drops the temp file and the java.nio imports.

On edge cases: if a provider ever returns some other stream type, the cast throws ClassCastException. The catch-all turns that into null, the same result as an unopenable file. Indexing fonts[0] now happens inside the try, so an empty array also yields null rather than throwing. Tests should pin down two cases: a font written to a real file uri produces a typeface, and a missing file yields null. The font-loading tests probably need to keep a handle on the font file so a test can remove it.